On the reels tray screen, the two "hide" methods are named the wrong way round: the one called to hide the empty state actually hides the relogin/error layout, and the one called to hide the error hides the "no story" text. Callers need a comment to stay correct. Each name should match what it hides, with no change in what users see.

Right now `hideEmptyView()` sets `reloginLayout` to GONE, and `hideErrorView()` sets `txtNoStory` to GONE. That is backwards from `showEmptyView`/`showErrorView`. The activity's `showStories` works around this with a comment saying `hideErrorView` hides `txtNoStory`. The presenter calls `hideEmptyView` just before `showStories`, which really hides the relogin layout. I could swap the method bodies, but renaming is the same thing in the end. What matters is that every call site moves with it. So I'm swapping the names in `ReelsTrayActivity` and in the `ReelsTrayView` interface, then updating every caller so each one still hides the same widget as before.

In `showStories` the call becomes `hideEmptyView()` and the stale comment goes. In the presenter, both success paths switch to `hideErrorView()`. In `fetchReelsGraphQL` and `fetchReelsTray`, I flip the order of the two calls so `txtNoStory` is still hidden before `reloginLayout`. Any other implementers of `ReelsTrayView` probably need the same rename, so they still need a look. A test should pin down that `hideEmptyView` hides `txtNoStory` and `hideErrorView` hides `reloginLayout`. It should also check that a non-null result from the presenter hides the error view before calling `showStories`.